The product details screen misbehaves when things go wrong. If loading the product fails, the add-to-cart and buy bar stays on screen, so a tap acts on a product that never loaded. Add-to-cart and buy-now can also fail for a product that has no gallery images. Sharing or downloading images works once per visit. After that it does not fetch the images again, so a repeat share can be missing files. Images that failed to download are still handed to the share target. The screen should stay usable in all of these cases, and every share should send only images that actually downloaded.

When the details call returns a non-success response or fails outright, the screen shows an error message and does nothing else. `button_bootam` stays visible, and its handlers call `productDetails.get(0)` and read `detailsResponse.getGlobalvars()`. Neither exists in that state. Nothing on the screen makes sense to add or buy, so in both the else branch and `onFailure` I'll hide that bar. Guarding every click handler would also work, but there are many of them, and it would still leave a useless button on screen.

All of those handlers, the bottom bar and the second pair further down, pass `productImages.get(pager.getCurrentItem()).getProductImgId()` as the selected image. If `productImages` is empty that throws. An existing comment says the main image carries an empty id and sends "". So falling back to "" when the list is empty matches what the server already receives for the main image. I'll apply that fallback at all eight call sites. Pulling it into a helper would be tidier, but a local conditional keeps each call readable alongside its neighbours.

The bigger problem is the download chain. The download/share handler sets up the progress dialog and calls `downloadNextImage()`, but it never resets `downloadIndex` or `imageUris`. `downloadNextImage` only starts a task while `downloadIndex` is below the list size. So on a second share it probably downloads nothing and reuses whatever URIs were left from the first run, even if those files were deleted. I'll reset the index to 0 and clear the list right before starting, so each share fetches afresh.

That reset breaks the assumption behind `imageUris.add(downloadIndex, uri)`. The indexed insert only kept the order while every image succeeded and the list grew in step. Downloads run one after another, so a plain append already keeps the order of `productImages`.

The same spot also handles failure. The background task swallows exceptions and returns null, and today a URI is added regardless, pointing at a file that is probably empty. I'll append only when `finalBitmap` is non-null, and otherwise show a "Download Failed" toast so the user knows the share is incomplete. The chain still advances either way.

While I'm in this code I'll close the input stream after decoding, and I'll make the file output stream a try-with-resources so it is released when `compress` throws. One edge case remains: a null bitmap still reaches `compress` inside the try and is caught there, so a zero-length file may be left behind. It just won't be shared.

The test should delete the downloaded files after the first download and then share again. It should wait until a started activity appears and check that the file exists again. Sharing is now truly asynchronous on repeat, so the Facebook path needs a wait for the confirmation dialog's `btn_ohk`, and the "other" path needs a wait for the chooser intent. Finally, with the shop server stopped, an "other" share should produce an `EXTRA_STREAM` list of size 0 and the "Download Failed" toast. The server is then restarted for the tests that follow.